The second win dialog still relies on its own animation helper, its own rounded-corner bitmap transform and its own progress/choice dialog, and its top-bar premium listener uses method names that the top layout is dropping. The other dialogs, the first win dialog, the restart dialog and the reward box, each carry similar one-off helpers and are all moving to one shared set. This dialog has to follow so it compiles against the new listener and the duplicates can be deleted. Nothing the user sees should change: tip slides, left/right rounded halves, the share choices and the premium tap.

Right now WinDialog2 slides the tip banner with `Animations.animate(tipLayout)`, configured through `setDuration`, `setInterpolator`, `setListener`, `setPreparingAnimationListener` and `translation(from, to)`. It rounds the two jigsaw halves with `RoundedTransform` and a `Side` of LEFT or RIGHT. It offers the share choice through a `ProgressDialog` with `onReady`, `onFallback` and `onCancel`. Its `TopLayout.PremiumListener` implements `onDiamondsClick` and `onGoPremiumClick`. Each of these is a local copy of something the other dialogs also carry under a different name. RestartDialog has `CornerTransform` and `GoPremiumListener`, and WinDialog has `animations.Animations` and `PromoDialog`. The top layout's listener is being reduced to `onGoPremium` and `isPremiumHandled`, so this file stops compiling unless it follows.

Wrapping the old helpers around the shared ones would leave the duplication in place, so I'm rewriting the call sites directly. The animation moves to `ViewAnimator`. The old calls map one to one. Duration and interpolator stay at 500 and `AccelerateDecelerateInterpolator`. `setListener` becomes `onStop`, and `setPreparingAnimationListener` becomes `onStart`. The slide distance is `tipLayout.getHeight()`, so the old `translation` was vertical and becomes `translationY` with the same from/to pairs: hiding goes 0 to minus the height, and showing goes back. One thing to confirm is that `onStart` fires before the first frame, because `showTip()` has to make the layout visible before it slides in. Otherwise the banner could flash at its final spot.

Rounding moves to `RoundedCornersTransformation` with the same radius dimension, margin 0, and `CornerType.RIGHT` or `CornerType.LEFT`, which matches RestartDialog's new form. In the two-part path, `rt.transform(resizedBitmap)` is called by hand, not through Picasso. Picasso transforms usually recycle their source, so I need to check that nothing later reads `resizedBitmap`. `leftBitmap` is copied out before the transform, so the share copy should be unaffected.

The choice dialog becomes `OptionsDialog` with `OptionListener`. The mapping has to stay consistent with WinDialog's: option one closes, option two runs the free action, and option three exports or reuses the GIF. So `onReady` becomes `onOptionThree` and keeps its check against the cached `gifUri`. `onFallback` becomes `onOptionTwo` and still runs `free` and then `dismissProgress()`. `onCancel` becomes `onOptionOne` and only dismisses. The field type of `loadingDialog` changes to match. The dialog's layout needs a look to make sure option three really is the confirm button, or the wiring would silently swap actions.

For the premium listener, `onDiamondsClick` becomes `isPremiumHandled` and still returns false. `onGoPremiumClick` becomes `onGoPremium`, which still dismisses and returns false. The other dialogs get the same treatment, and the old helper classes can be deleted once nothing references them. That is probably in files outside this one. The build setup also needs to pull in the animation and Picasso-transformations dependencies if they aren't there already.

Tests should pin down behaviour rather than names. The tip should end at minus its height when hidden and at zero when shown, with `scheduleHideTip` running only after the show finishes. The right image should have rounded corners only on the right edge, and the left only on the left. Each option in the choice dialog should trigger the same action as before, including reusing an already-exported GIF without exporting again. Tapping go-premium should still dismiss the dialog without consuming the event.